In the "view all" click handling of MultiActionClickListener2, the local that holds the package course list adapter reference is named verticalCourseAdapter5. That name is unclear: it says nothing about the variable being an ObjectRef wrapper rather than the adapter itself. Readers need a name that makes this obvious. Behaviour must stay exactly the same.

In this branch the handler casts `second` to a Ref.ObjectRef of PackageCourseListAdapter and stores it in verticalCourseAdapter5. It then reads `.element` twice: once to set visibleCount to the chapter list size, and once to call notifyDataSetChanged. The existing comment explains that the adapter is read through the ref's element at click time, so a later replacement is picked up. A name that sounds like the adapter itself hides that point. I am renaming the local to adapterRef so the name matches the comment. It also tells the reader why `.element` is needed instead of caching the adapter.

Nothing else here moves. The casts, the visibility changes, the drawable swap and the order of the two calls stay as they are, and `chaptersList` is already clear. The variable is local, so no other references need updating. Other files get similar local renames at the same time, and none of them changes behaviour. A test, if one is written, should check that clicking view all sets visibleCount to the list size on the adapter currently held in the ref, and notifies that same adapter.